The villager and kit-menu handlers in KitGUI keep re-casting objects they already hold in typed local variables, such as casting the entity to Villager again and the clicker to Player again. This makes the code noisier and harder to read. Tidy these spots so each one uses the existing variable, with no change in behaviour.

In the villager interaction handler I already cast the entity to Villager and store it in villager, yet the profession check against BUTCHER and the getCustomName lookup both cast e again. Further down, in the inventory click path, commander is already the clicking player, and it is what we close the inventory on. The dispatch of "kit " + kitName still casts event.getWhoClicked() to Player a second time. These repeated casts are redundant and make a reader wonder whether a different object is meant.

I'll use villager and commander directly. This is behaviour-preserving, since they refer to the same objects the casts produce. The purchase is still left to the kit command, run as the clicking player. Similar cleanups apply elsewhere: teleportedVillager in Main, and the pointless casts in KillDeathStorage and KitsManager. A quick check is that clicking a kit still runs the kit command for that player.